The UI and coroutine code returns the Kotlin unit value through an opaque alias, `q2.n_2.a`, typed as `q2.n_2`. That hides what the value is and makes the code hard to read. These returns should use the standard Kotlin `Unit` object directly and consistently across the classes, with no change in behaviour.

Right now `RingtoneTitleLoader.invoke` creates a fresh loader through `create` and calls `invokeSuspend` with `q2.n_2.a`. It then returns that same value, and `invokeSuspend` also ends by returning `q2.n_2.a`. The UI classes follow the same pattern: `BadgeContent`, `CallTabContent`, `ConversationClickAction` and the rest either return `q2.n_2.a` or hold it in a local. The name `q2.n_2` is unclear. Everything around it treats it as the unit value, but nothing says so. I'm replacing each use with `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not keeping the alias and documenting it, because naming the real type says the same thing more directly.

The main risk is identity. Callers, especially coroutine machinery comparing results, may check the returned object by reference, so the replacement has to be the same singleton `q2.n_2.a` represented. I still need to check whether anything else references `q2.n_2`, and whether it can go. A test should confirm that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.